The snap position listener only accepts a snap helper of an unclearly named type, f.v.c.u_2, and calls methods named b and R whose purpose is unclear. Screens such as the contest detail page want to pass a standard androidx PagerSnapHelper. The listener should accept any androidx SnapHelper and report the same snapped position.

Today SnapPositionListener stores an f.v.c.u_2 and works out the snap position by calling its b(layoutManager) to get the snapped view, then the layout manager's R(snapView) to turn it into an adapter position. It returns RecyclerView.NO_POSITION when the layout manager or the view is null. The names say nothing, and callers must build that same helper type. The contest detail screen is moving to PagerSnapHelper, so the field and constructor type must change.

I am typing both against androidx.recyclerview.widget.SnapHelper, the base class, rather than PagerSnapHelper. That keeps a LinearSnapHelper or other subclass usable too. The two calls become findSnapView and getPosition. The NO_POSITION checks stay as they are. Other code that hands a snap helper to this listener needs a look so it passes a SnapHelper subclass. A test should check that a list snapped to item N reports N, and that a missing layout manager gives NO_POSITION.